The web activities that wrap social sites, Facebook/Messenger and the game page are hard to read. They cast every `findViewById` result even where the cast is redundant. They compare the SDK level against bare numbers like 21 and 23. Locals carry names like `zz`, `str`, `url_home`, `bannaFolder`, `gurl` and `mURL`, and in `WebSocialActivity` two unrelated preference reads are both called `importanceLevel`. I want these screens tidied so the intent of each value is clear from its name. Behaviour must stay exactly the same: same URLs loaded, same preferences read, same download prompts.

In `WebSocialActivity.onCreate` I read the bundle's `url_home` into `zz` and then copy it into `url_home`. If it has no `://`, I prepend `https://`. For WhatsApp I append the device language from `Locale.getDefault().getLanguage()`. If the result is non-empty, it becomes `homeUrl`. The title comes through a variable called `str`. Every view lookup is wrapped in a cast such as `(ImageButton)`, `(WebView)`, `(TextView)` or `(ProgressBar)`. Further down, `onLoadResource` reads the "service" preference into `importanceLevel`, and `handleVideoUrl` reads "download_app" into another `importanceLevel`. That second one decides whether `showDownloadDialog` is called. So one name stands for two different settings, and neither is about importance.

None of this is a bug. It is a readability cost. `MainActivity` already assigns `findViewById` results without casts for `navigationView`, `socialLayout` and `menuButton`. That tells me the generic `findViewById` is already in use, so the remaining casts are just noise and I can drop them consistently. I'll do that in `WebSocialActivity`, `MessengerWebActivity`, `PlayGameActivity` and `MainActivity`.

For naming, I'll call each variable after what it holds:
- `startUrl` for the incoming URL, which also removes the pointless `zz` copy.
- `title` for the title extra.
- `destinationFolder` for the download directory.
- `service` and `downloadPrompt` for the two preference reads, matching their keys.
- `parsedUrl` and `downloadAll` in `MessengerWebActivity`.
- `resourceUrl` and `path` in `PlayGameActivity`. There the old `hostname` actually held `getPath()`, so the name was misleading.
- `buildExtraHeaders` for the header map passed to `loadUrl`, in place of `initAds`.

I'm renaming rather than restructuring on purpose. Something like extracting the URL normalisation into a helper, or merging the duplicated `.mp4` checks, would be reasonable later. Doing it now would mix a behaviour-neutral cleanup with logic changes and make review harder. The SDK checks switch from `21` and `23` to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which have the same values, so the comparisons stay identical.

I need to be careful with edge cases in the renames. In `onCreate`, the order of operations has to stay put:
- the scheme prefix is added before the WhatsApp check;
- the language suffix is appended before `homeUrl` is assigned;
- the later WhatsApp/WeChat/Skype/Snapchat check runs on the modified URL, as it does today.

The existing `startUrl != null` test still comes after `startUrl.length()` has already been called. I'm keeping that order unchanged here. Whether a missing extra needs handling deserves its own look.

In `handleVideoUrl`, the comparison against 1 must move to the new name. In `onLoadResource`, the `service` value must still be read, with the same default.

Some code outside the snippets needs a check. `initAds` is probably defined in `PlayGameActivity`, and renaming its call sites means the method declaration has to change with them. Its other callers also need a look. I also need to verify that `service` doesn't shadow a field or clash with another local in that method. The same goes for `title` and `startUrl` in `onCreate`.

For verification, the build compiling without casts is the first check. Beyond that, a test should pin down the start-URL logic:
- an input without a scheme gets `https://` prefixed;
- a WhatsApp URL gets the locale language appended;
- a non-empty result ends up as `homeUrl`;
- the title extra sets the title text.

It's also worth confirming a few things still behave as before:
- the download dialog still appears only when "download_app" is 1;
- the file chooser on Lollipop and later still uses `fileChooserParams.createIntent()`;
- the overlay-permission branch in `MainActivity` still triggers on M and later.